Login handling in LoginActivity has to follow the new shape of the API response wrapper. The status code and message now live under a header object (its code and message), and the payload is now in an object field rather than a data field. The wanted result is that a successful login still saves the user's Arabic and English names and the API token, then opens the home screen. A failed login should still report the server's code and message.

Right now the login callback reads response.response.header to decide success and casts response.data to ApiUser. From that it stores NAME_AR, NAME_EN and the token key through SecurePreferences, and then starts HomeActivity with NEW_TASK and CLEAR_TASK. On failure it calls onError with response.response.header and response.response.message. The response model in the shared library has changed. The status sits under response.header, with a code and a message, and the payload is response.object. Other parts of the app are moving to the renamed library API at the same time, for example ItemAdapter with createViewHolder and bindViewHolder, and CycleApi building URLs from baseUrl. So this file has to be brought in line or it won't compile.

I'll keep the logic as it is and only change the accessors. Success stays tied to exactly 200, with code read from response.header.code. The three writes keep calling init before each write, because the comment says every other SecurePreferences use does the same. The token must still be written before navigating, since SplashScreenActivity checks that key. In the error branch, onError gets header.code and header.message. I should check that response.object is still an ApiUser for this endpoint and that header is never null when the request succeeds. A test should pin down two things. A 200 response stores all three values and opens Home. Any other code stores nothing and passes the server's code and message to onError.